Screen tests each reach the home screen, tap entries and step to the next screen through their own copies of the same steps, some calling a guide-specific helper class and others using private helpers. I want one shared set of these steps that every screen test inherits, so tests read plainly and the setup cannot drift apart between suites.

Right now this replace-licence test, like the notice, guide and mini-program tests, calls static helpers on GuideTestSupport to build the home screen, click a view, build the next started activity and fetch a page by URL. Meanwhile OldModuleTestBase builds Home2Activity itself, waits for the login flag, and keeps its own next helper, and NoticesTest has a private text helper. The duplication is the problem: the same home setup lives in at least two places.

I will probably move home, click, next, get, text and a dialog lookup into AppTestBase so subclasses call them unqualified, and have click take the activity and a view id instead of a view. The hidden-entry case matters here: tv_replace_ent is INVISIBLE, so click must still fire the listener rather than go through a visibility-gated tap; the test asserts the started intent right after. GuideTestSupport keeps forget and texts for now. Each converted test should still pin the started fragment class, titles and loaded URL as before.